On a small phone, the personal channel screen for another member needs its layout checked. The name header and the tabs should sit fully on screen above the post list. The list should start right under the tabs and reach the bottom of the screen. Once the header scrolls away, the tabs should pin to the top and the list should fill exactly the rest of the screen. Nothing guards this arrangement today, so a layout change could clip the list or push it out of place on short screens without anyone noticing.

The test class already drives PersonalChannelActivity through the app's Koin graph. It signs in as member 10003 with ScreenSession and opens member 10002's channel with createIntent. It waits on the await helpers until the stub data has loaded, then checks the action rows. None of the existing tests look at geometry. They would still pass if the pager overlapped the tabs, stopped short of the bottom, or did not take over the space the collapsing header gives up. That is the part that goes wrong on short screens, so I want a test pinned to a small-phone configuration.

I will fix the device with Config qualifiers "w360dp-h640dp-xhdpi". I'll build the activity the same way the other tests do. I'll wait until follow_textView is visible, because the header has real content and the header height has settled by then. To measure, I'll take each view's top from getLocationOnScreen and compare it with the decor view's height. I'm measuring real positions rather than reading layout params or scroll flags. Those could look right while the rendered result is wrong, and what users see is the outcome.

In the expanded state I'll check four things. The name_textView top is at least 0. Its bottom is no lower than the top of channel_root_tabLayout. The viewpager's top equals the tabs' bottom exactly. The pager starts above the screen bottom and reaches at least to it. I use "at least" because, with a scrolling header, the pager is probably sized for the collapsed state and extends past the screen while expanded.

Then I'll collapse app_bar with setExpanded(false, false), with no animation, so timing can't make the test flaky. I'll call settle(100) so the offset and layout pass apply, which means importing settle from ScreenSession and AppBarLayout. After that, the tabs' top should be exactly 0, the pager's top should equal the tabs' height, and the pager's bottom should equal the screen height. Those exact equalities are the real regression guard. If the layout needs adjusting for these to hold, the channel's layout resources still need a look.